The online tax-fees payment use case still stamps payments with field names (companyCode, companyLgdCode, modifyBy) that differ from the shared naming now used across the other form entities. The payment entity's field names should match that shared naming so saves and uploads line up.

Today UseCaseAddOnlineTaxFeesPayment checks entity.createdDate == 0L. A new payment gets companyCode and companyLgdCode from companyDetails, plus createdBy, createdDate and modifyBy. An existing payment gets only modifyBy and modifyDate. The payment entity's fields are being renamed to the common vocabulary the other use cases are moving to: companyId, LGDCode, modifiedBy, with modifyDate kept. Once the entity changes, these copy calls no longer compile, so they need to follow the new names. I'm keeping the logic exactly as it is. The branch condition, the timestamp source and which fields each branch sets all stay the same; only the names change.

Some siblings use lgdCode rather than LGDCode, and modifiedDate rather than modifyDate. I follow whatever the payment entity actually declares and don't unify them here. Mappers, DAO queries and upload serializers that refer to the old names probably need a look too. A test should check two things: a new payment gets companyId, LGDCode, createdBy, createdDate and modifiedBy, and an existing one only refreshes modifiedBy and modifyDate.